The training plan test currently taps the day list by fixed row positions. It assumes the title is row 0, day 1 is row 1, and day 1's practice row appears at row 2 once the day is opened. That breaks as soon as the list gets a header or a different layout, or when the first day is already expanded on arrival. The test should find the day group and its practice row by what the rows contain, not by where they sit. It should still check that the practice row starts the plan quiz and that the deep link opens the day list.

Right now the test waits for the adapter to report at least three items. It clicks row 1, waits for the count to reach four, and clicks row 2, expecting that to start QuizActivity. Every step rests on positions and item counts. The sibling tests are already being adjusted for header wrappers: AccountRewardTest now offsets by getHeaderCount and unwraps the HeaderFooterWrapperAdapter. So the list adapters probably no longer map one-to-one onto rows. A header shifts every index. And if day 1 arrives already open, clicking "row 1" would collapse it, or the count check would pass for the wrong reason.

I'd rather not copy the header-count approach here. That would tie the test to the wrapper class and still assume the order and expansion state of the inner rows. Instead I'll identify rows by the views they hold. A day group carries R.id.tvDayDesc and a day's practice row carries R.id.container. A small helper scans from index 0 up to the adapter's item count. It uses MineTestAccess.row for each index and returns the first match, or null. When the match is a group, the helper returns the whole row, since the row itself takes the tap. When it is a practice row, it returns the container view, which is what gets clicked. The helper has to cope with a null adapter while loading, so the loop condition checks it.

The flow then becomes: wait until a tvDayDesc row exists. Tap it only if no container row is present yet, so an already-open day is not closed. Wait for a container row, then tap it. The deep-link half swaps its item-count wait for the same tvDayDesc wait. The bad-link check stays as it is: finishing plus the error_data toast. One edge case is that "first container" assumes the first practice row belongs to day 1. With one day open, that should hold. I also need to check how MineTestAccess.row materialises off-screen positions, since the scan now visits every index rather than just the first few.

What the test should pin down is unchanged. Tapping the first practice row launches QuizActivity with the plan's data, and the userPlanId deep link shows day groups. The test must now hold up whether or not a header exists and whether or not the day starts expanded. This needs the android.view.View import.